The view-building code in ShowBarCodeView, and likewise in ShowQRCodeView, is hard to read and risky to edit. Layout sizes are bare numbers like -1 and -2. The text size unit is a bare 2. Layout params are named params1 and params2. Local variables shadow the fields they copy. Anyone touching these views has to decode what each number means and which object is being changed. I want the code to state its intent plainly, using the platform's named sizes and units and descriptive names. The views must look and behave exactly as they do now.

Right now the layout in ShowBarCodeView is built with LayoutParams given raw integers. -1 means match parent and -2 means wrap content. setTextSize is called with a unit of 2, which is the scaled-pixel unit. After assigning the imageView and codeText fields, the method declares locals with the same names that copy them. Later lines then mix the local and the field, for example adding this.codeText to the layout after configuring the local. It all works because the locals hold the same references, but it hides that. ShowQRCodeView has the same pattern, with a shadowing local for container and imageView and a params1 name.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The unit becomes TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The numbered params become imageParams and textParams so each one says what it sizes. I'll drop the shadowing locals so every reference goes to the field directly. Those locals were only aliases, so removing them leaves all references pointing at the same objects. The constants have exactly the values of the literals they replace, so measurement, margins, gravity and weight stay unchanged. I'm deliberately not restructuring further, such as moving the view setup to XML, because the goal is a change with no behavior difference.

The null checks on codeText stay as they are. Now that they clearly read the field right after it is assigned, they are plainly redundant, and they could be cleaned up separately. A test should pin the resulting layout. It should check match-parent width and the dp-converted height on the image, wrap-content on the text, and the 20dp top margin. It should also check that the text size is 16 in sp, so a future edit can't silently switch units.